When the primary resets a backup that missed a write, the backup only adopts the agreed state. It never gets the objects that the reset lists as missing, so its data stays stale. The reset should load those objects from the other replicas before it completes, and the backup should accept them.

Today forceBackupReset in StorageDevice hands the reset state to resetBackup and reports back, and the missingObjects list is ignored. I plan to keep that path when the list is empty. Otherwise I first call resetBackup, then have the object loader fetch each listed number and version from the other replicas, and only after that call finishBackupReset. Errors from either step fail the caller. The loaded objects arrive through the replica connection's onObjectLoaded hook, so every ReplicaConnection implementation has to decide whether to let a load through.

For BackupOperation the answer is simple: a backup under reset writes the loaded objects as they are, so I call callback.proceed(). WaitForLeaseHandler proceeds only when the file state is UNKNOWN and otherwise fails with resettingError. A test with three devices should send a write that reaches only devices 7 and 8, then reset device 9 with object 0 listed as missing, and check that device 9 then returns the written bytes.